The project does not build, and the problem starts in the shared-preferences helper that stores the login, user details and the student's school check. Because of that, nothing about the start-up flow can be run or tested. What I want is for the helper to compile and keep working as before: same preference file, same keys, private to the app. A saved login should survive so the launcher can decide where to go. With no login it should send the user to registration. With a login it should open the home screen.

Every save and load method in this helper reads the app name from resources, opens a preference file under that name and passes `android.content.SharedPreferences.MODE_PRIVATE` as the mode. That constant is not declared on the `android.content.SharedPreferences` interface. `MODE_PRIVATE` belongs to `Context`, so each of these calls fails to compile. The long qualified name is probably there because this helper class is itself called `SharedPreferences`, and the plain name resolves to it rather than to the Android type. The qualification is right for the variable types and the `Editor` but wrong for the mode constant.

The fix is to take the mode from `Context.MODE_PRIVATE`. `Context` is already imported, since every method here takes a `Context` parameter. I considered two other routes. One is renaming the helper class so the Android name stops being shadowed, but the launcher and the new tests refer to the helper as `SharedPreferences`, so a rename would spread into code that is otherwise fine. The other is passing a literal zero, which works but hides the intent. Changing only the constant keeps every method's file name, keys ("Login", "UserDetails", "StudentCheckSchool"), defaults and `apply()` behaviour exactly as they are. Stored data stays readable.

The edits cover `saveLogin`, `loadLogin`, `loadLoginUserDetails`, `saveUserDetails`, `loadUserDetails`, `saveStudentCheckSchool` and `loadStudentCheckSchool`. I still need to look through the rest of this file for the same constant. I also need to check any other class that copied the pattern, because one missed spot keeps the build broken. The try blocks in `loadLoginUserDetails` and `loadStudentCheckSchool` parse the stored strings. Their behaviour is unchanged here, but an empty default string reaching that parsing is worth keeping in mind.

The launcher calls `loadLogin` and treats an empty string as "not logged in". So the test should first pin that path: with nothing saved, the launcher starts the registration activity and finishes. Next it should call `saveLogin` with a realistic login JSON and launch again. The home screen should then appear, not registration. That proves the value written with the corrected mode is read back from the same private file. A direct round trip of `saveLogin` then `loadLogin` returning the same string would also be cheap to pin down.